Several places in the codebase carry casts that do nothing, such as casting an already-typed value to its own type. These add noise and set off IDE and lint warnings. We want these redundant casts cleaned up without changing behaviour, starting with the empty-state icon loading in the cloud account adapter.

In the adapter's empty-state branch, when authedList is empty and the skin supplies a list_cloud_null path, Glide loads that image into iv_authed_empty_icon. The result of holder.getImageView is then cast to ImageView. The method name suggests it already returns an ImageView, so the cast is probably redundant and only there to quiet a warning or out of habit. I still need to confirm the declared return type before dropping it. If it returns a plain View, the cast is needed and must stay.

Removing the cast changes neither the bytecode's meaning nor the runtime behaviour. The same load, centerCrop options and target remain, and the visibility toggles on rl_authed_empty and recycler_authed are untouched. The same cleanup applies elsewhere: the Serializable safe cast, casts of a lambda argument, map lookups, boolean extras and localAccount arguments. Each needs the same check that the cast is truly redundant. A compile plus a manual look at the empty-state screen is enough. No new test is needed.